Two things go wrong on the settings screen. After a GPS location search finishes, fails or is cancelled, the GPS listener stays registered, so location updates keep arriving and can fire the search callbacks again. Separately, the minimum and maximum alert limits interfere: after one limit is set, opening the other limit's wheels and confirming without turning every wheel can save digits taken from the first limit. Location updates should stop once a search ends, and each limit picker should begin from its own saved value so that only the wheels the user turns change.

Today the search button registers a new TestLocationListener with MyGaodeLocationManager and another new one with LocationUtil.registerLocationListener. Every place that ends the search (the success path before the address lookup, the failure path that shows gps_search_failed, and the later toast branch) calls LocationUtil.unregisterLocationListener with yet another new TestLocationListener. Unregistering probably matches by reference, and TestLocationListener probably does not override equals, so none of these calls matches what was registered. The real listener stays attached to the platform LocationManager, GPS keeps running, and callbacks keep reaching an activity that thinks the search is over.

The fix is to keep the listeners as final fields: gaodeListener for the Gaode manager and gpsListener for LocationUtil. Then the same gpsListener is both registered and unregistered. The Gaode side is already torn down with mGaodeLocationManager.clear(), so its field is mostly for symmetry. I keep two separate instances so each source has a clearly named listener. Because the fields are final, pressing search again re-registers the same object. I still need to check that LocationUtil handles a repeated registration of one listener without doubling updates.

The alert limits have a related cause: the shared state alertValue1..3. The min and max popups each set the wheels to their saved positions (minPosition1..3 or maxPosition1..3), but the alertValue fields are only updated in the wheel-changed listeners. So they still hold whatever the other popup last left there. The OK handler probably builds the limit from those fields, which means any wheel the user does not touch contributes a stale digit. Right after setting the wheel positions, I set each alertValue from the matching alert3/alert4/alert5 entry at that position, so each popup starts from its own limit. Splitting the state into separate min and max fields would also work, but it touches every listener and the OK logic. Resetting at open is smaller and matches how the wheels are already initialised.

Tests run under Robolectric, with a shadowed HTTP client standing in for the geocoding server. For location, after a search completes or fails, the shadow LocationManager should report no remaining listeners for the GPS provider. For the limits, set the maximum, then open the minimum and change only one wheel: the saved minimum must keep its other digits and must not take any from the maximum. The reverse order should be checked too.